When a RAT event carries a SIM mode, that number is looked up as a primary-path mode instead of a dual-SIM mode before it goes to the DSDS status converter. The converter then gets the wrong kind of value. SIM mode should be read as a dual-SIM mode, so the reported DSDS status is right.

Today the RAT event converter reads `ratEventMessage.simMode` with `BoPadPrimaryPathMode.forNumber`. If that returns null it uses `BoPadPrimaryPathMode.UNRECOGNIZED`. It then passes the result to `ModemMetricsConverter.dsdsStatusConverter`, casts the output to `DsdsStatus` and stores it under bit 16. The converter is held as a raw `Function`, so the compiler never checks the argument type. Other callers type the same converter as taking `DualSimMode`, so handing it a path-mode value probably fails at runtime or maps numbers against the wrong enum.

I will decode with `DualSimMode.forNumber` and fall back to `DualSimMode.UNRECOGNIZED`. That keeps the existing rule that an unknown number reaches the converter as UNRECOGNIZED, never as null. I am not retyping the converter variable here. The sibling converters for report counters, datagram stats, link state and folding events get the same enum swap, so this file should match them. The `DsdsStatus` cast stays as it is. Other callers now treat the converter's output as `KindMapping`, so whether this cast still matches needs a check.

A test should feed known `simMode` numbers and assert the expected `DsdsStatus`. It should also feed an unmatched number and assert that it goes through as UNRECOGNIZED and that bit 16 is still set.